When the user cancels or otherwise triggers this receiver, the wake-up sound on the server should be handed to the music download service. The receiver schedules a download runnable, but that runnable is not defined in this class, so nothing is actually downloaded.

The receiver's logic already ends in `MyApplication.execute(new MusicDownloadRunnable(this, context))`, passing the receiver and its context. The runnable has to exist as part of this class. Its job is small: ask the download service to fetch the wake-up sound. I make it a static nested class rather than an inner or anonymous one, so it holds no reference to the receiver. A receiver's life ends when `onReceive` returns, and the task runs later on another thread. For the same reason I store `context.getApplicationContext()` instead of the receiver's context. The receiver argument stays in the constructor only to match the existing call site.

In `run` I start the service with action "download.music" and set extras `dowhat` to 1 and `opportunity` to 2. I also call `setPackage` with our own package name, because implicit service intents are rejected on newer Android versions. The meaning of those numeric codes depends on the service, and I still need to check them there. A test should confirm that the started intent has that action, both extras, and our package name.